In the language screen's onCreate, every view lookup through findViewById is followed by a redundant non-null assertion. The compiler warns about these, and they add noise without adding any checking. The lookups should read as plain assignments, matching the same cleanup being applied elsewhere in the app.

In LanguageScreenActivity.onCreate I fetch ivBack, ivDone, tvLanguage1, tvLanguage2, rclLanguage and frAds with findViewById and append !! to each call. The platform findViewById returns a platform type that Kotlin can already assign to a non-null property. So the !! is at best redundant and is probably flagged as an unnecessary assertion. The same pattern is being stripped from findViewById calls in AdvancedFlashActivity, so I am making the language screen consistent with that. I am not switching to view binding or lazy delegates. That would be a larger restructuring than this cleanup calls for.

Behaviour should not change. If one of these ids were missing from activity_language, the app would still fail at assignment or at first use. The failure would just surface differently, and I don't expect the ids to be missing. The bundle!! in the isFromMainScreen check is a separate nullable access and I am leaving it alone. A test only needs to confirm that the screen still inflates and that each view reference resolves to a non-null view.